Glide's asset-path and local-URI fetcher helpers go by cryptic names, `j_2` and `a_2`, which callers such as `openAsset` and `openUri` must use. Give them descriptive names so call sites read clearly, and keep their behaviour and arguments the same.

Right now `openAsset` in TaggedHandler returns `com.bumptech.glide.load.data.j_2(manager, path, 1)`, and `openUri` returns `a_2(target as ContentResolver, uri, 1)`. The names give no clue what they produce. Judging by the arguments and the enclosing methods, one probably builds a fetcher for an asset path and the other a fetcher for a content URI. TaggedDelegate's `createContentFetcher` and `createAssetFetcher` call the same two helpers with a trailing 0 instead of 1. I am renaming them to `assetPathFetcher` and `localUriFetcher` at their definitions in the data package. I am not wrapping them in aliases, so no ambiguous names are left behind.

The arguments stay exactly as they are, including the trailing 1 and 0, whose meaning is unclear to me and which I won't touch. The `target as ContentResolver` cast is also unchanged. Every other caller of `j_2` and `a_2` in the project still needs a look so nothing stops compiling. A test should check that both handlers still return fetchers of the same kind for an asset and for a URI.